The shop row on the first page still depends on the old widget package and on helper classes that have been renamed or merged elsewhere. It imports RoundedAvatarView and RoundedImageView from the app's own widget package, and it uses the old names for the sizing, profile-navigation, density and image-loading helpers. Sibling views have already moved to the shared base component widgets and the consolidated helper names. This row needs to do the same so that the module compiles against one set of utilities. Its layout, cover corner radius and click behaviour must stay the same as today.

Today FirstPageShopItem sizes its grade view, cover image and cover container through ViewPositionHelper.resizeView. It uses a width fraction of 0.3 with -1 for the grade view, and 0.26 by 0.26 for the other two. A tap on the avatar calls UserProfileNavigator.openUserProfile with the shop owner's uid. The cover loads through ImageLoader.loadImage with shop_normal as the placeholder. When ShopCoverUtils reports a custom cover, the corner radius is DimensionUtils.dpToPx of 0.04 times the screen width. The avatar and cover views themselves come from com.ralrelio.xiaodupi.view.widget.

The project is consolidating these pieces. The rounded widgets now live under com.ralrelio.component.base.widget, and the helpers go by new names: ViewSizeUtils, UserNavigator, DensityUtil and ImageUtils. Other views are being moved onto the same names in the same sweep. PhotoVideoTipView switches to the new RoundedAvatarView package, UserNavigator and DensityUtil.dpToPx. ShopItemView already calls ViewSizeUtils.setSizeByScreenWidth. With so many files changing together, the old class names are probably going away, and this file has to follow or it will stop compiling.

I keep the change purely mechanical. Every call keeps its arguments: 0.3f and -1, 0.26f twice, the uid, the icon URL with its placeholder, and the 0.04 screen-width expression fed to dpToPx. setSizeByScreenWidth is the sizing call in the new API. ShopItemView uses it with the same fraction-plus-minus-one style that resizeView took here, so I expect -1 to keep its meaning for the grade view's height. That is worth confirming in ViewSizeUtils. The same goes for the new dpToPx, which should match the old float-in behaviour, because setCornerRadius depends on it. ShopCoverUtils and ScreenUtils keep their names, and the non-custom branch that hides coverCustomIV and zeroes the radius stays as it is. I leave the odd radius formula alone, which runs a pixel-based width through dpToPx. Changing it would alter how the row looks, and that is outside a rename.

A few other things need a look. The layout XML probably names RoundedAvatarView and RoundedImageView by their full class name, so it must point at the new package or inflation will fail. RoundedAvatarView's setUserInfo should still exist under that name in the base component, since ShopItemView now calls loadUserInfo on its avatar. A check should confirm the row looks and behaves the same after the move. On a fixed-width screen it should keep a cover of 0.26 of the width in both directions, a grade view of 0.3 of the width, and a corner radius identical to before for custom covers and zero otherwise. Tapping the avatar should still open the owner's profile.